On the referral cart confirm screen, a failure loading the payment list shows nothing, so the user cannot tell why no payment options appear. Also, when Simpl eligibility returns a token with no required action, checkout should use that token without asking for verification.

Right now the onError of getPaymentList has an empty body, so a failure passes silently. I'll show the message with activity?.showAlert(string). I use the nullable activity rather than requireActivity() because the callback may fire after the fragment is detached, and requireActivity() would throw there.

In the Simpl eligibility callback, when show_simpl_button is true, the code updates the adapter through setSimpleEnable and calls proceed() again. The comment says the required-action branch then starts verification. But a token that comes back with action_required not true is never saved on rvm, so the next pass probably cannot use it. Before calling proceed() I'll store it in rvm?.simplToken, but only if it is non-null and not blank, so an empty value doesn't overwrite a good token. When action_required is true I leave the token alone so verification runs as it does now. A test should check that the token is set only when no action is required, that blank tokens are ignored, and that a payment-list error shows an alert.